The talk list paging source still fetches pages through the older request helper and the `PostRepository` endpoint, while the other list paging sources are moving to the shared request path and the newer result type. Talk list paging should load pages the same way, so all list screens use one request and error-handling path.

Today `TalkPagingSource` takes a `PostRepository`. It wraps `api.getTalkList(loadSize, key)` in `getResponse` and matches on `Result.Success` and `Result.Error`. Sibling sources such as the goods, favorite and feedback lists are switching to `commonApiCall`. They build a request through `api.util.getZpRequest` with a parameter object, call `api.service`, and match on `Result2`. The talk list should follow the same pattern. The plan is to inject `ApiClientHolder`, keeping the field name `postRepository` so nothing else in the file moves. The call becomes `getTalkList(getZpRequest(GetListParam(params.loadSize, key), false))`, with load size first and cursor second, as the favorite and feedback sources do. The `false` flag matches the siblings.

The success handling stays as it is: an empty or missing first page becomes `EmptyResponseException`, and `nextKey` paging still comes from the response. The error branch still wraps `errorMessage`. Whatever constructs this source, probably a ViewModel or DI module, needs a look so it passes an `ApiClientHolder`. A test should check that the load size and cursor reach `GetListParam` in that order, and that an empty first page still yields `LoadResult.Error`.